The shutdown path in the dispatch code sets the recomposer's state through an unclear local enum, `q1_2`, instead of the real Compose runtime state type. The recomposer's ShuttingDown and ShutDown states should use the actual Compose state enum, so state checks elsewhere match and the code stays readable.

Right now, when the `SwitchFunction` shutdown branch runs, it writes `q1_2.ShuttingDown` or `q1_2.ShutDown` into `recomposer.u` via `i(null, ...)`. Which one depends on whether a completing job exists. In the branch with no completing job, the exception is stored in `owner.e`. `q1_2` is an opaque enum under `p0`, and it probably duplicates the Compose runtime's `Recomposer.State`. Anything that reads the state flow and compares it against the real `Recomposer.State` values would then disagree. I want to reference `androidx.compose.runtime.Recomposer.State` directly, and drop the `p0.q1_2` import once it has no users here.

The flow itself stays the same. That means the same `completing.c(shutdownEx)`, the reset of `recomposer.r`, and the completion lambda. Only the value type changes. The `LambdaFunction` shutdown path writes ShutDown the same way, so it has to switch to `Recomposer.State` in step with this. Otherwise the two paths would emit different types into one flow. The declared type of `u` (`t5.d0_2`) and any other readers of it still need a look. A test should check that after shutdown, with and without a completing job, the flow's value equals `Recomposer.State.ShutDown` or `Recomposer.State.ShuttingDown`.